The edit-beneficiary screen's binding duplicates every view field and lookup of the save-beneficiary binding, even though its layout is an alias of the save form. The two copies can drift apart whenever the form changes. The edit binding should reuse the save binding's views and lookups.

FragmentSaveBeneficiaryBinding is a final class with a private constructor. It finds the back button, the save button container, the country spinner and the beneficiary and bank text fields by id on the root view. EditBeneficiaryBinding repeats the same fields and the same findViewById calls for fragment_edit_beneficiary, and that layout carries the same views. I want EditBeneficiaryBinding to extend FragmentSaveBeneficiaryBinding and simply call super(root). To allow that, the save binding stops being final and its constructor goes from private to protected. Its public surface stays the same. Composition, a wrapper that holds a save binding, would force callers to reach through an extra field. Subclassing keeps field access like binding.etIbanNo unchanged. The edit class drops its own getRoot(), so I still need to check that the save binding provides one, or that callers use the root field instead.

Because protected also grants package access, other classes in the package can now construct the save binding directly. bind() remains the intended entry point. A test should inflate the edit layout, call EditBeneficiaryBinding.bind, and assert that every field, spinnerCountry and etSortCode included, is non-null and is the view with the matching id.